The permission list and its sibling screens are full of bare numbers whose meaning lives only in comments. There is a 0 for the preferences mode, a 1 for the system-app flag, a 0 for the normal protection level, and raw hex values for red and white. Readers have to carry that mapping in their heads, and the comments that explain it drift from the code. The aim is for these places to read in the platform's own named terms, so the intent is obvious. Visible behaviour stays the same: user apps are still listed, normal permissions still show white and others red.

Right now PermissionListActivity opens "APeWatchListPreferences" with mode 0. It filters out system apps with `(appinfo.flags & ApplicationInfo.FLAG_SYSTEM) != 1`. In getGroupView it colours a row red when the masked protection level is `!= 0` and white otherwise, using 0xFFFF0000 and 0xFFFFFFFF. Each of these only makes sense because a comment says that 0 is MODE_PRIVATE, that FLAG_SYSTEM is bit value 1, that PROTECTION_NORMAL is 0, and that the hex values are opaque red and white. The same idioms repeat in AppListActivity, RuleListActivity, PackageManagerHelper and AppDetailActivity, so I am changing them everywhere together. Otherwise one screen would read differently from the rest.

I am replacing each literal with its named counterpart: MODE_PRIVATE, ApplicationInfo.FLAG_SYSTEM, PermissionInfo.PROTECTION_NORMAL, and Color.RED / Color.WHITE. Color needs an import here. For the system check, comparing the masked value against the flag itself is the idiomatic form. It no longer quietly depends on FLAG_SYSTEM happening to be 1. I considered simply rewriting it as `== 0`, but comparing against the flag reads closer to the intent ("not a system app") and matches across all files. With the literals gone, the comments that only existed to translate them are trimmed. The comment about setting the colour in both branches stays, because row recycling is still the real reason for it. The NullPointerException fallback comment that mentions "other than 0" now refers to PROTECTION_NORMAL. In AppListActivity the "no permissions" child is stored with PermissionInfo.PROTECTION_NORMAL instead of 0.

The edge cases are about keeping values equal. MODE_PRIVATE is 0, so the preferences files are opened exactly as before. Color.RED and Color.WHITE are the same opaque ARGB values as the old hex. PROTECTION_NORMAL is 0, so the unknown-level sentinel 9 still counts as not normal and renders red. FLAG_SYSTEM is 1, so the new comparison gives the same outcome for every flags value. Nothing about which apps appear or how they are counted should move.

A test should pin down that a non-system app with one normal-level permission and one dangerous-level permission produces a white label and a red label respectively. It should also check that a system app is excluded from the list and from the count in PackageManagerHelper. The "ListeNeuLaden" flag written by one screen should still be read and cleared by the others through the same file.